The reminder sync methods have misleading names. Saving a new financial reminder calls something named "delete", editing one calls "fetch", and deleting one calls "upsert". Only a comment in the sync repository explains the mapping, which makes call sites hard to read and easy to get wrong. Each method name should match the sync operation it queues, and all callers should be updated to use the right one.

Right now FinancialReminderSyncRepository maps its names crosswise. deleteFinancialReminder queues SyncOperation.CREATE, fetchFinancialReminder queues UPDATE, and upsertFinancialReminder queues DELETE, and a comment warns callers about this. In this repository, save calls the "delete" method after insert and the "fetch" method after update. complete calls "fetch" after marking the row COMPLETED. delete calls "upsert" after the soft delete. So the behaviour is correct, but every call reads as a bug. I'm not going to just change what each method queues, because the interface names would still be poor ("fetch" for an enqueue). Instead I rename by meaning. upsertFinancialReminder queues CREATE, a new updateFinancialReminder replaces fetchFinancialReminder and queues UPDATE, and deleteFinancialReminder queues DELETE. Then I delete the warning comment.

The risk is a caller that keeps an old name. Because the names are swapped, that caller would still compile but queue the wrong operation. So every call site has to move in the same change: this file, the soft-delete and insert/update branches in ObligationRepository, and the interface IFinancialReminderSyncRepository. The settlement sync's fetchObligationSettlement probably has the same pattern and needs a look. Tests should check that insert queues CREATE, update and complete queue UPDATE, and soft delete queues DELETE, for both this repository and the obligation path.